The sign-in and create-account buttons on the loyalty sign-in screen still reach FirebaseEventTracker through the INSTANCE field, while the logging call beside it already goes through Companion. Make the listener use the tracker's Companion consistently, so both button clicks still compile and log their analytics events.

AuthButtonClickListener switches on action. Case 0 is the sign-in button and any other value is the create-account button. Each branch first calls FirebaseEventTracker.INSTANCE.getClass(), then FirebaseEventTracker.Companion.getInstance().logButtonClick with "Sign in" or "Create an account", then loyaltySignInFragment.observeLoginState(). The getClass() call only touches the static holder, so the actual instance comes from getInstance. Other touched code, such as the touch handler and the payment view model, is moving to FirebaseEventTracker.Companion.getInstance() and Companion access. So the INSTANCE reference is probably the outlier here and may no longer resolve.

I will switch both branches to FirebaseEventTracker.Companion.getClass() and leave the logging call, the labels and observeLoginState untouched. I could delete the getClass line outright, but keeping it matches how the payment view model still touches companions. A test should check that a click with action 0 logs "Sign in", any other action logs "Create an account", and that observeLoginState runs in both cases. I still need to search the project for other uses of FirebaseEventTracker.INSTANCE.